The card variants nested under ComponentDetail are grouped under a parent simply called `Card`. That name reads like a card in its own right rather than the family of card details, which is ambiguous next to the other card types in the codebase. Some call sites also refer to the variants by short names such as `Card.Condensed` or `Card.Group`. We want one clearly named parent and one consistent set of variant names across the codebase.

The sealed hierarchy nests CondensedCard, EnhancedCard, GroupCard, GroupPlaceholderCard (with ErrorCard inside it), PlaceholderCard and RegularCard under ComponentDetail.Card. This file imports each variant by its full path and then uses the simple names. Other modules are less consistent. Binder factories declare types like ComponentDetail.Card.Condensed and ComponentDetail.Card.Group, while layout factories use Card.CondensedCard but also Card.Regular and Card.Enhanced. I move the variants under ComponentDetail.CardDetail and keep the `...Card` suffix on each one. Every reference then reads the same way, and the parent no longer looks like a card itself. I could add typealiases for the old paths instead, but that would keep the ambiguous name alive.

Here only the imports need to change, because the code below them uses simple names. That includes the deeper path for ErrorCard under GroupPlaceholderCard. ComponentDetail.Standard stays where it is. Every other importer, such as the adapter and the binder and layout factories, has to be updated in the same pass, or the build breaks. After that, the existing binding and view-holder tests should still compile and send each variant to the same binder and layout as before.